The map detail screen refers to the graphics and input types it uses by unclear one-letter names, such as k, l, m and b, with methods named a() and c(). This makes the thumbnail download path and the comment text-input listener hard to read and to check against the libGDX API. The screen should use the standard Texture, Pixmap, PixmapIO and Input.TextInputListener names and their real method names, consistent with the other screens being updated alongside it. Behaviour should stay the same.

Today, when an online map's thumbnail loads, onLoaded receives a texture typed m and a pixel buffer typed k. It writes the pixel buffer to the thumbnail path through l.a with Gdx.files.c, releases it with c(), and then calls finishDownload. The textListener is an anonymous b with a(String), which keeps the mapInfoView scroll position and works with the selected OnlineMap, and a no-argument a() for cancel. I am mapping these onto Texture, Pixmap, PixmapIO, and TextInputListener with input and canceled. The pixmap release becomes dispose(). I am renaming in place rather than adding wrappers, because the other screens (MapBrowserScreen, MapBrowserScreen2, WelcomeView) use the same direct renaming. Keeping this file consistent with them avoids a mix of styles.

The main risk is signatures. Every @Override has to match the real interface exactly, so MapLoader.Listener's onLoaded must also declare (String, Texture, Pixmap). That interface probably needs updating in its own file. I am leaving PixmapIO.a and Gdx.files.c as they are here, even though another screen now resolves Gdx.files.c as local. Those calls still need a look. A test should pin down three things. A loaded thumbnail is written to file.getThumbnailPath(). The pixmap is disposed afterwards, and finishDownload still runs. Text input still keeps the scroll position and acts on the selected OnlineMap, while cancel stays a no-op.